On content cards in the feed, the header's action button does not open the section's details the way tapping the section label does. The two routes into a section should behave the same, so that the header action opens the section's details view with the card's title, and users get one consistent way into a section.

Today `a_2` is a multi-purpose click listener. Its kind 5 constructor takes a `FeedItemListener`, and on click it calls `onHeaderActionClick` with the `ContentCardItemModel`. That is a separate, header-specific path, while a tap on the label goes through the article-details route. I will route the header action through that same entry point. Kind 5 will cast the target to `ArticleActionListener` and call `onArticleDetailsClick` with the model's `sectionType`, the view holder's `title`, and null for the remaining three arguments. I could keep `onHeaderActionClick` and have it forward to the details call, but that would keep a second callback for the same behaviour.

The constructor parameter becomes `FlowListener`, so the cast only works if the object passed in also implements `ArticleActionListener`. I still need to check that every place building a kind 5 `a_2` hands over such an object, or the click throws a ClassCastException. The `FeedItemListener` import goes away. A test should tap the header action and check that `onArticleDetailsClick` receives the card's section type and title.